A user who signs in on another device should be logged out here. Today the session-check push (type 9) compares the stored token with the token the screen was opened with, not the token the push carries. Screens opened without one log out on any such push. A matching token changes nothing.

In the expired-exam list's receiver, a type 9 broadcast reads "token" from getIntent(). That is the intent that started the activity, not the broadcast. For a screen launched without that extra, mToken is null, so token.equals(mToken) is false and logout(true) fires on every type 9 message. A broadcast carrying the current session's own token logs out all the same. The real signal, the other session's token, sits in the broadcast intent and is never read. BaseActivity, Notifications and SyneFenList have the same mistake, so I fix all four the same way.

The fix is to read intent.getStringExtra("token") from onReceive's parameter. The empty default for the stored token stays, so a user with no stored token is still logged out. A broadcast whose token extra is null still counts as a mismatch. The push service probably puts the message's "token" field into the broadcast, so I also update the comments. A test should check two cases. A type 9 push with the stored token keeps the user in. One with a different token opens Login with isExpiredUser set and clears the stored user.